Debug-printing any message that has extensions crashes today. The ExtendableMessage branch in the printer reads the extensions field and then just throws, and it also skips the unknown fields. I want such a message to print its extensions after its named fields, each under its field number in brackets, then its unknown fields, the same way plain messages do. Debug output is how people inspect these messages, so it shouldn't blow up on a whole category of them.

At present, printFields walks the message's getters and prints each set field through appendField. Then it splits on whether the message is an ExtendableMessage. If it is not, it reads unknownFields from GeneratedMessageLite and calls printTo on it when it isn't null. If it is, it stores the extensions field in a local typed as ExtensionRegistryLite and then does `throw null`. That means every extendable message fails with a NullPointerException, and its unknown fields never print. The local's type is wrong as well: the extensions on the message should probably be viewed as a map from field number to value, not as a registry.

My fix treats extensions as a Map<Integer, Object>, casting to ExtendableMessage<?, ?>. I loop over its entries and hand each one to appendField with the name "[" + key + "]". That way lists, maps and nested messages inside an extension get the same formatting and indentation as ordinary fields. I'll still need to check that the extensions field on ExtendableMessage really has that map type. Because the unknown-field printing moves out of the else branch, every message prints its unknown fields last. The ExtensionRegistryLite import goes, and the header comment needs updating.

Tests should pin down several cases. An extendable message with no extensions should print like a plain one. An extension holding a nested message should recurse two spaces deeper. An extendable message should show its unknown fields after its extensions. A null unknown-field set should still print nothing.